The ring progress drawable ignores alpha. When a caller fades it (for example by calling setAlpha during an animation), the outline, fill and ring still draw fully opaque. The drawable also reports a meaningless opacity value to the framework. Alpha set on the drawable should apply to everything it paints, and its opacity should be reported correctly so compositing behaves.

Right now setAlpha just forwards the value to the shared Paint. In draw(), though, each part (the outline circle, the filled circle and the progress ring) calls paint.setColor with its own color. setColor replaces the paint's alpha with the color's alpha channel, so whatever setAlpha stored is lost before anything is drawn. That is why fading has no visible effect. getOpacity returns 1 minus paint.getAlpha(). That is not one of the PixelFormat constants the framework expects, and with a normal alpha of 255 it comes out strongly negative.

My fix is to keep the requested alpha in its own field, defaulting to 255, and re-apply it with paint.setAlpha after each setColor in draw(). I am not encoding alpha into the colors themselves, because the fill, outline and ring colors can be changed independently and would then all have to be rebuilt. One side effect: any alpha a caller puts in those colors gets overridden by the drawable's alpha. I think that is acceptable here. getOpacity should simply return PixelFormat.TRANSLUCENT, since the drawable leaves transparent pixels around the circle no matter what alpha is set. A test should check that after setAlpha(128), the alpha reported in the Paint used for each draw call is 128, and that getOpacity returns TRANSLUCENT.